The editor's main view model is named EditorViewModel, but what it actually holds is the drawing canvas state: layers, brushes, guides, selections, blending and export. The name misleads anyone reading the UI code that depends on it. We want it named for what it is, with every consumer updated so the project still builds and behaves exactly as before.

LayersPanel keeps its view model in a field called session. That field is passed in through the constructor and copied to a local inside the composable body, where the preview reads selectedLayerState and layerPositions next to it. Many other classes hold the same type too, under names like density, host, owner, viewModel and layerBlender. Examples are BrushActionsMenu, GuideDrawer, LayerBlendJob, SelectionDragHandler, TextSelectionHandler and the BrushIndexLoader extension functions. The type is named EditorViewModel, but everything these classes use it for is canvas work, so the name leads readers astray.

I'm treating this as a pure rename to CanvasViewModel. That means changing the declared type of fields, constructor and function parameters, locals and extension receivers, and nothing else. The odd field names such as density and session stay as they are, because renaming them too would widen the change and mix in a second concern. Some parameter names like editorViewModel can also stay; they are harmless.

Every reference across the Java and Kotlin files has to move together. I still need to check the class declaration itself, any factory, and any reflection or string-based lookup. A successful build and the existing UI tests should pin down that behaviour is unchanged.